The member-tag test covers opening only the first tag in the membership tag list. Nothing checks that tapping a different tag, such as "Coffee lover", opens the edit screen with that tag's own members. We want that covered, so a mix-up between tags gets caught.

Right now the test taps the first tag and opens MemberShipTagEditActivity. It checks that getVipBoByVipTagsId was requested with id "11" and that membership_tag_edit_list has two rows. That proves the edit screen works for one tag. It does not prove that a different row sends its own id and shows its own members. A bug that always used the first tag, or reused a cached list, would still pass.

I'll extend the same test instead of writing a new one, so it reuses the manage screen, the tags list and the stubbed server. I'll tap the tag name on the second child, then open the next started activity from shadowOf(manage). The test should check three things: the request goes out with id "12", the list shows two members, and "Nina Patel" appears in the decor view. The name check matters because a count of two alone would match the first tag too. This probably relies on the server stub returning Tom and Nina for id 12, which still needs a look.